The fully-drawn reporting cases in TaskRunner's dispatch switch cast targets to opaque androidx.activity types and read unclear fields. They should use the readable executor and reporter types instead, with unchanged behaviour, so the dispatch is easy to follow and check.

Case 21 now casts the target to androidx.activity.l_2, reads its field b as a Runnable, runs it if non-null, then clears b so it runs at most once. Case 22 passes the target, cast to androidx.activity.n_2, to the static n_2.a. These names say nothing about intent. The plan is to point case 21 at ReportFullyDrawnExecutorImpl and its runnable field, and case 22 at FullyDrawnReporter.reportOnce, importing both. I keep the null check, and the clear after the run, exactly as they are.

This only works if those classes exist with a visible mutable runnable field and a static reportOnce taking the reporter. So the androidx.activity sources probably need the matching renames, and every other caller of l_2 and n_2 needs a look. Something must still enqueue TaskRunner with codes 21 and 22 and the right target types, or the casts fail at runtime. A test should run case 21 twice and check the runnable fires once and the field ends null, and check that case 22 calls reportOnce.